Each test class does its own signed-out setup before every test, and the copies differ. Some clear the request pool's leftover batches and some don't, so a test can wait forever on an earlier test's unanswered request. Every test should start from the same clean, signed-out state, whatever order the tests run in.

Today, DashboardTest, StartTest, UserPagesTest and WalletTest each have their own @Before signedOut. Each one sets BasicApplication.user to a new UserModel and calls ZdsStringCallback.clearUserAuthData. Only StartTest and DashboardTest also call StartTest.forgetPendingRequests. That helper uses reflection to clear APIRequestPoolManager's "requestPoll" map. Without it, a signed-out request equal to one left over from an earlier test joins that old batch and never gets an answer. This means UserPagesTest and WalletTest can hang depending on test order. DashboardTest also depends on a helper that lives in StartTest.

I could add the missing call to the two classes that lack it, but that keeps four copies that can drift apart again. Instead, I remove every copy and run one full reset, with the pool clearing included, from the shared AppTest base, so every subclass gets it. I need to check how AppTest's own setup is ordered, so the reset runs before anything issues a request. I also need to drop the imports that become unused in each class. A test should pin down that a signed-out request in any class completes even after an earlier test left an equal request pending.